fEventDictionaryMap's keySet and entrySet throw an exception type from the JDK's internal sun.reflect package. That class is not public API and is unavailable or inaccessible on newer JDKs, which can break compilation. The map should signal unsupported operations using standard Java types only.

Right now fEventDictionaryMap imports sun.reflect.generics.reflectiveObjects.NotImplementedException, and both keySet and entrySet throw it. That import ties the class to a JDK-internal package that is not guaranteed to exist or be accessible, so building on a stricter or newer JDK can fail just because of this one import. The behaviour I want to keep is simple: these two views are deliberately not supported. The comment says publishEventToList avoids entrySet by taking the dictionary directly. UnsupportedOperationException is the standard way a Map signals an operation it doesn't support, so I throw that and drop the import.

Callers that catch this exception type should still be looked into, since the type changes. Both are unchecked, so no signature changes. A test should check that keySet and entrySet each throw UnsupportedOperationException, and that put and get still work.